Slow motion and fast motion produce clips of the wrong length. Slow motion at "1/3" should stretch the selected stretch of video to three times its length, and fast motion at speed 3 should squeeze it to a third. Today the output covers the wrong amount of source, so the result does not match what the user picked on the timeline.

Both branches first scale `duration`. Slow motion multiplies the selected seconds by the stretch factor parsed from entries like "1/3". Fast motion divides by the chosen speed using integer division. The branches then build a `ve` command with `-ss starttime -t duration` ahead of `-i inputpath`. That position makes `-t` an input option, so it limits how much source is read, not how long the result is. A 10-second selection at "1/3" therefore reads 30 seconds of source and setpts=3*PTS stretches that to about 90 seconds. At speed 3, only 3 seconds of source are read and then squeezed to about one second. The factor is applied twice.

The already-scaled value is exactly the wanted output length, so I keep the arithmetic and move `-t duration` after `-i inputpath`, where it becomes an output option. `-ss` stays before `-i` so seeking is still done on the input. Output capped at 30 s after setpts=3*PTS uses 10 s of source, which is the selection. The alternative is to keep `-t` on the input with the raw selection. That would mean undoing the scaling, which the comments describe, so I only reword those comments to say "output -t". The integer division still truncates for fast motion, and a selection shorter than the speed gives a `-t` of 0. I should probably look at that separately. A test should run each command on a short clip and check the probed duration against the selection times the factor, within a small tolerance.